The generated RPC model classes, such as BXReceiveHonorMedalParam in the sign package, are still written against the com.obbelix.generic.rpc.core types. The rest of the project is moving to the com.obbelix.generic.rpc.common package, so these models no longer fit the APIs their callers use. Each model should implement, accept and return the common-package types: BaseInterface, RpcConvertInterface and RpcObjectObserver. It should also use the common conversion helper. What each model does must not change. Getters, setters, merge, convert and the static field readers should behave exactly as before.

BXReceiveHonorMedalParam implements ConvertibleModel and RpcObject, keeps a ChangeObserver in mObserver, and sends every typed read and write through JsonConverter2. That includes the cached getters, the generic field setter, and static helpers like getUserHonroMedalIdObj and getMobileObj. The public API uses the same core types: the constructors, the createFrom overloads, merge, convertTo, convertFromSuper, _setObjectObserver, and static readers like userHonroMedalIdFrom and receiveAreaFrom, which take an RpcObject and read its _getRpcJSONObject().

The problem is only the type vocabulary. The common package has a counterpart for each type: BaseInterface for ConvertibleModel, RpcConvertInterface for RpcObject, RpcObjectObserver for ChangeObserver, and ConvertUtils for JsonConverter2. The logic in the class does not depend on which package a type comes from. It depends on the methods it calls: _getAsObject with a confusion flag and a deep-clone flag, _getRpcJSONObject, and jsonObjectToObject and objectToJSONObject with the same argument lists. Before I rely on that, I still need to confirm that the common types expose those methods with the same signatures and semantics. The @Override annotations on merge, convertTo and convertFromSuper will fail to compile if they do not, which helps.

I am doing a direct substitution rather than adding adapter overloads that accept both old and new types. Keeping the core types next to the new ones would double every createFrom, constructor and static reader, and would leave the migration half-finished. Overloads on two unrelated interfaces can also become ambiguous when one object implements both. A clean switch keeps each signature one-to-one with the old one, so callers only have to change imports.

There are edge cases where behaviour must not move. In convertFrom, the JSONObject branch comes first and the model branch now tests instanceof BaseInterface. It must still clear the cache, read the source with raw names (needConfusion deliberately not passed), and assign the result to mObj. A source that implements only the old core interface would no longer match. It would probably fall through to the String check and the later branches, so callers still passing core objects need a look. convertFromSuper still falls back to this when superObj is null. The static readers still treat a null argument as a null value and then try their fallback. Conversion exceptions in the getters are still printed and turned into null. The field setter still returns false on JSONException. None of this control flow changes; only the declared types and the helper class name do.

The same substitution has to happen in every sibling model that follows this template. The banner, message-notify and course-exam classes in other packages use identical imports and signatures, and there are probably more. Anything that passes observers into _setObjectObserver, calls createFrom, or uses the static xxxFrom readers has to hand over common-package objects. Any remaining imports of the core package in the models or their callers should go, so the two hierarchies are not mixed.

A test should build a BXReceiveHonorMedalParam from a JSONObject holding userHonroMedalId, receiveArea, detailAddress, mobile and receiveName. It should check that the typed getters and the static readers return the same values. It should also cover createFrom on another BaseInterface model, in shallow and deep-clone modes, and check that mutating the copy does not affect the source in deep mode. A registered RpcObjectObserver should be notified on set. Finally, null inputs to the static readers and to createFrom should give null rather than throwing.